The course settings screen no longer builds against the current code. Its three network calls (deleting a course, uploading unsynced course order, and the follow-up sync after an upload) go through HTTP builder and client types with short, unclear names, such as `f.s.a` and `f.c0.a`, plus a cast to `f.b0`, instead of the ordinary OkHttp API. Its calls into the study database helper also use method names the helper no longer offers.

The screen should build and behave exactly as before: the same form fields go to the same endpoints, and rows are read in the same order. The goal is that it compiles and can be exercised by the app's Robolectric tests.

The settings activity makes three requests. Choosing the first option in a course's menu posts `course_id` to the "course" endpoint. If any course row has `upload` equal to 0, the screen posts `user_id`, `access_token`, `t=c` and the serialized `data` to "data_upload". After a successful upload, `syncAfterUpload` posts `user_id` and `access_token` to "data_upload_after" and hands the response to `CourseSettingRestartCallback`. All three follow the same pattern. They build a form with `f.s.a` using `a(...)` and `b()`, and a request with `f.c0.a` using `i(url)`, `g(body)` and `b()`. They then get a call from `getAsyncHttpClient().q(...)` and enqueue it by casting to `f.b0` and calling `c(...)`. The fields `formBody` and `requestFormBody` are typed `f.f0` and `f.c0`. I can't say much about these names beyond the fact that they are unclear and don't match the plain OkHttp surface the rest of the project is moving to.

The mapping is mechanical:
- `FormBody.Builder` with `add` and `build` replaces the form builder.
- `Request.Builder` with `url`, `post` and `build` replaces the request builder, since `g(body)` is clearly the POST body.
- `newCall` replaces `q`.
- `Call.enqueue` replaces the cast and `c`.

The two fields become `RequestBody` and `Request`. I prefer enqueueing on the `Call` interface over keeping any cast, because a cast to a concrete call class ties this screen to one implementation for no reason. I still need to confirm two things: that `OKHttpClientFactory.getAsyncHttpClient()` returns an `OkHttpClient`, and that `CallbackWrapper` implements `okhttp3.Callback`, or `enqueue` won't accept it.

The database side needs the same kind of alignment. `StudyDatabaseHelper` probably now exposes these names:
- `createTables` instead of `createTable`
- `queryByFields` instead of `queryByKey`
- `queryOrdered` instead of the generic `query` with an order clause

I'll check the helper's signatures before switching. The call sites should keep their arguments unchanged: the `pendingValues` map, the key name and the null extra for the by-field lookups, and `"sort DESC "` with `0` for the ordered course list.

Several behaviours must survive untouched. The course list is read highest sort first, because the click and drag handlers number rows that way. A null result returns early with `items` already cleared. The upload filter and the post-success marking both select rows where `upload` is 0. The null and size checks on `pendingRows` remain in place. During deletion, lessons are found through the course's chapter rows, so they have to be removed before the chapter rows themselves. The change only renames the calls, so it must not reorder that sequence.

The course list activity carries the same old request types and pull-to-refresh calls, so it gets the same treatment in parallel. Other screens using the helper's old method names will need a sweep too.

For tests, the new course tab test only says in a comment, without asserting it, that pages follow sort, highest first. For this screen I'd want tests that pin the following:
- Opening settings lists the user's courses in descending sort order.
- Deleting a course posts `course_id` to the course endpoint and then removes its lessons, chapters and course row.
- Leaving with reordered rows posts the four upload fields.
- On success, those rows flip to `upload` 1, and the after-upload request fires with only `user_id` and `access_token`.